Three click handlers in RedPacketActivity pass their lambda's view parameter to SensorsDataAutoTrackHelper.trackViewOnClick through an explicit (View) cast, even though the parameter is already a View. The cast is redundant noise that lint and IDE inspections flag. The handlers should report clicks exactly as they do now, just without the needless cast.

The setOnClickListener lambdas in RedPacketActivity, including the one on mBtnReceiveGold and the handler that calls flip(mLinearCloseState, mLinearOpenState), all finish with SensorsDataAutoTrackHelper.trackViewOnClick((View) view). View.OnClickListener's onClick already receives a View, so the lambda parameter is inferred as View and the cast converts nothing. It probably got there from instrumentation or a hand-copied tracking snippet. The only issue is readability and warning noise; there is no behaviour problem behind it.

I'm dropping the cast in all three places and passing view straight through. One thing to confirm: if trackViewOnClick has overloads (for example one taking Object or a DialogInterface), removing the cast could change which overload is picked. With a View argument the View overload remains the most specific match, so resolution stays the same. I'll leave the OnSingleClickListener on mIvClose alone, since it doesn't use this pattern. The lambda bodies otherwise stay as they are, so no test needs updating. Compiling and checking that the tracking events still fire on each button is enough.